The scanner queue service and several neighbouring classes call LiveData, Room, Joda-Time, Firebase and broadcast APIs through short, unclear names: types like H_2 and K_2, methods like i(), f() and m().p().b(), and a query helper with its own argument order. Nobody can tell from reading what the code does, such as how far back "top products" look or how values reach observers. Every call should use the libraries' real public names, so the code is readable and builds against the real dependencies. The behaviour must stay exactly as it is now.

Right now the service keeps a status holder, queueStatus, typed as K_2<ErrorEvent>, and three per-key caches mapping ScanQueryKey to H_2. getTopProducts and getQueueProducts return H_2. onCreate and processNextEntry push values through i(), and the product result is watched through f(). From how they are used, K_2 is the mutable holder, H_2 its read-only parent, i() posts a value from any thread and f() subscribes with no lifecycle owner. So these are MutableLiveData, LiveData, postValue and observeForever. I want the code to say that outright.

The query building is the least clear part. SqlQuery.acquire(4, sql) takes the bind count first. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap the arguments as well as renaming the class. Getting that order wrong would not compile, or would hand a string where an int belongs, so the compiler helps here. The count stays 4 to match the four placeholders: time floor, company, user id and limit. The bindLong call and the null-binding comment stay as they are. The LiveData comes from database.tracker.createLiveData, which I change to database.getInvalidationTracker().createLiveData, keeping both tables listed so a change in either one still invalidates the result.

The time floor, new LocalDate().m().p().b(), is the line I most want to be sure of. I read it as twelve months back, at the start of that day, in epoch millis, which is minusMonths(12).toDateTimeAtStartOfDay().getMillis(). The history fragment has the same chain for its own floor and gets the same spelling in Kotlin (.millis), so the two screens stay in step. Elsewhere the same clean-up covers LocalDate().o() becoming plusDays(1) for the pick-up date, an opaque helper becoming references.firstOrNull(), and the Firebase messaging service moving to onMessageReceived, RemoteMessage, notification title and body, options.gcmSenderId and LocalBroadcastManager.sendBroadcast.

I could have tightened the raw LiveData to generic types while I'm here. I'm leaving the caches and return types raw on purpose. Adding type parameters would spread into every caller and into SyncCallback and ProductResponseHandler, and that would mix a typing change into what should be a rename with no change in behaviour. I'm also not wrapping the library calls in project helpers. The whole point is that readers see the standard API.

Edge cases are mostly about keeping behaviour the same. postValue must stay postValue and not become setValue, because processNextEntry may run off the main thread. observeForever means nothing removes that observer automatically, just as with f() today, so I don't add a removal step. The caches still never evict, as the comment says. In the empty-queue branch, currentEntry is still cleared and ErrorEvent(1) and a completed CartState are still posted. The imports for androidx.lifecycle and androidx.room have to be in place, and the build files probably need a look to confirm Room and LiveData are direct dependencies.

A test should pin down that getTopProducts returns the same LiveData instance for repeated calls with one key. It should check that the first bound value is twelve months before the start of today, in millis, and that company, user id and limit keep positions 2 to 4. It should also check that processNextEntry with an empty queue clears currentEntry and posts ErrorEvent(1) to queueStatus and a completed CartState to finish.